The prayer tracker widget, like the other home-screen widgets, refers to its views through `R.ViewIds` instead of the standard `R.id` that Android generates for view IDs. As a result, the widget code does not build, so the tracker cannot be drawn or tapped. The other daily widgets have the same problem, and some also point at Verse and AppSettings packages that do not resolve. The widgets should build and resolve every view ID, including the prayer and day rows, title, date and tap targets. Behaviour and layout should stay exactly as they are.

The tracker widget's view IDs are listed in parallel arrays: `prayerImageIds`, `prayerLabelIds` and `prayerLayoutIds` have six slots, and `dayImageIds` and `dayLabelIds` have seven. It also uses single references for the title, date, header and week row. Every one of them goes through `R.ViewIds`. That is an unclear name. The resource IDs for views declared in layouts are probably generated only under `R.id`, so none of these references resolve and the class fails to compile. The same pattern shows up in the names, hadith and Arabic verse widgets. Those files also import `model.Verse`, `settings.AppSettings` and `QuranDatabaseHelper`, which probably need to become `app.model.Verse`, `app.settings3.AppSettings` and `DatabaseHelper` to match where those classes actually live.

The fix is to point every view reference at `R.id` and keep the field names exactly as they are: `imgTrkWP0`, `lblTrkWD6`, `llTrkWHeader` and the rest. The alternative would be a hand-written `ViewIds` holder that forwards to `R.id`. I don't want that. `R` is generated, so I can't nest anything inside it. A separate alias class would also add a second table that has to be kept in sync with the layouts, for no benefit. Using the generated class directly is the normal Android approach, and it lets the build catch a missing ID.

Order inside the arrays matters more than anything else here. The comment says index i in the label, layout, image and name arrays is the same prayer, that index is what the tick intent carries, and slot 5 is Qiyam. The day slots start from the configured first day of the week. So I keep each array in its current order and length and change only the qualifier. Reordering any of them would quietly send a tick to the wrong prayer or day instead of failing the build.

The layout comes from `DayNames.layoutForDirection`, which picks between `prayer_tracker_widget` and `prayer_tracker_widget_rtl`. Both layouts need to declare every ID these arrays use. If the RTL file lacks one, the code still compiles, because the ID exists in the LTR file. `RemoteViews` would then fail at render time, and only in RTL languages. I still need to check both XML files for all thirty-two row IDs plus `lblTrkWTitle`, `lblTrkWDate`, `llTrkWHeader` and `llTrkWWeek`. The header and week row share one `openAppPending` intent, and that sharing stays as it is.

Beyond the tracker, the names, hadith and verse widgets need the same qualifier change. Their imports also have to resolve against the real packages. Their request codes (101, 102) and the intent extras they put on SplashScreen stay untouched. Other widget classes that aren't in front of me probably share the pattern and need a look. A project-wide search for `R.ViewIds` will confirm that no reference is left.

For testing, the first check is that the module compiles. Then, on a device, I'd place the tracker widget in both an LTR and an RTL language. The title and date should fill in, all six prayer icons and seven day icons should render, and tapping each prayer slot should toggle that same prayer. Slot 5 in particular should toggle Qiyam. Tapping the header or the week row should open the tracker screen. A quick placement of the names, hadith and Arabic verse widgets should confirm their text, artwork and tap targets still work.